TransferTest spells out fully qualified java.nio and java.io names inline: Files, Paths, Path, Stream and IOException. The symlink setup in the transfer test and the openFiles helper that counts open file descriptors read poorly because of this. I want those types imported normally so the code is shorter and matches the rest of the file's style. Test behaviour must not change.

Right now the test that sets up failing transfers creates symbolic links pointing at /dev/full using java.nio.file.Files.createSymbolicLink and java.nio.file.Paths.get, written out in full. The openFiles helper does the same: it lists /proc/self/fd through a java.util.stream.Stream of java.nio.file.Path, reads each link with java.nio.file.Files.readSymbolicLink, and catches java.io.IOException. Nothing is wrong functionally; the fully qualified names just make long lines and hide what the code does. The file already imports java.io.File the normal way, so this inline style is inconsistent.

The fix is purely cosmetic. I add imports for IOException, Files, Path, Paths and Stream and use the simple names at every current use site. Before doing that I need to check that none of these simple names clashes with something already imported or declared in the file or its base class RemoteTestBase. Android does not put a Path or Files type in the imports at the top, but a nested class or a static import with the same name would make the simple name ambiguous or pick the wrong type, so I probably need to confirm that. The helper's logic stays exactly as it is: same filter, same count, same return of false on IOException. No test assertion changes. An ordinary compile and a run of TransferTest are enough to confirm the code behaves the same.